Screens across the app, such as album creation, booking and appointment cancellation, notices, referrals, society switching, feedback and profile editing, check for a network connection before each request through an unclearly named helper, g_2.f0. The check should be called through a clearly named, shared app utility, so the code says what it does and is easier to maintain.

In CreateAlbumDialog the network check before building the progress dialog and sending the request is g_2.f0(s()), imported from d.f.a.b.f.r. Nothing in that name says "is the network available", and the same call is scattered across many dialogs, activities, fragments and listeners. Some of them reach it through the fully qualified d.f.a.b.f.r.g_2.f0 rather than an import. I want one readable entry point, AppHelper.isNetworkAvailable in app.util, next to TextHelper. I prefer that to wrapping g_2 locally in each class, which would only spread the unclear name further.

The behaviour has to stay the same. The progress dialog must still be created only when the check passes, because dismissProgress() does nothing without it. The offline branch must keep working as it does now, which in OsrCancelDialog and NoticeDetailActivity is only a toast. Where a screen also uses g_2.t0 to report request errors, that call moves to AppHelper.showRequestError too. Any import of g_2 left without uses gets deleted. A test should confirm that the new helper returns the same result as the old check for both a connected and a disconnected Context, and that it copes with a null context from s().